Our view holders and fragments bind their views through @BindView annotations that point at R.ViewIds. The standard generated resource class exposes view ids under R.id, so these references should use R.id instead. The adapters, including the forecast-person list, need to compile against the real id constants and bind their rows correctly.

In the forecast-person adapter, SimpleAdapterViewHolder has nine TextView fields, from mTv_state to mTv_forcast_playmethod. Each one is annotated with @BindView(R.ViewIds.…). The Android resource generator puts view ids in the nested class R.id, so R.ViewIds is not where these constants live. I can't say where that name comes from. The matching ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType. That call throws if the id is missing from the row or the view isn't a TextView, so it has to use the same ids as the annotations.

I'll keep the existing constant names and only change the qualifier to R.id. The layout ids like tv_state and tv_forcast_playmethod stay untouched. I'm not switching to manual findViewById, because the rest of the project uses KnifeKit/ButterKnife binding. The same rewrite is needed in the sibling adapters and in HomeFrag, plus any other place that still refers to R.ViewIds, which still needs a sweep. A test should inflate the forecast row layout, build the holder, and assert that every field is a non-null TextView. That pins down that each id exists in the layout.